The form entry that carries an e-mail address in a `PasswordForm` is named `EmailChangedEvent`, although it is not an event. It is a plain value holder, like `FirstNameProperty`, `LastNameProperty` and `PhoneProperty`, and it is used for sign-in, sign-up and profile saves, where nothing "changed". The name misleads readers into looking for event handling that does not exist, and it breaks the naming pattern of the other form fields. The e-mail field should be renamed so it reads as a property, consistently across production code and tests, with no change in behaviour.

Every `PasswordForm` is built from a list of typed holders. Readers such as `UserProfileViewModel` pull values out by class key, for example `formInput[PhoneProperty::class]`. The e-mail entry is the odd one out: it is called `EmailChangedEvent` and keyed as `EmailChangedEvent::class`, while its neighbours are `FirstNameProperty`, `LastNameProperty` and `PhoneProperty`. It is passed on sign-in, sign-up and profile save alike, so "changed event" describes none of those uses. The fix is a rename to `EmailProperty`. I am not adding a separate type, because the lookup is by class and one holder serves every flow.

Because lookups go by class key, the rename has to be complete. A writer that still builds the old type, paired with a reader that asks for the new class, would silently produce null. In `UserProfileViewModel` that null falls back to `currentUserProfile.emailAddress`, so a forgotten call site would quietly drop an e-mail change instead of failing loudly. I therefore update the declaration in `core.holder`, every import, the reader in `UserProfileViewModel`, and the place where it builds `PasswordForm(listOf(EmailProperty(email)))`. Other production readers, probably in the auth manager's sign-in and sign-up code, still need a look. I am not keeping a type alias for the old name. Nothing outside the project should depend on it, and an alias would keep the misleading name alive.

On the test side, the auth manager tests, `ProfileSettingsJobsTest`, `AppInitializerTest`, `PasswordJobTest`, `FavoriteAndRecentOrdersTest`, `CheckoutScreensJobTest`, `SignUpPresenterImplTest` and `AccountSteps.newAccount` all construct the holder, so each one switches to the new name. The existing assertions already pin the behaviour down. Sign-in still sends the password and keeps the session. Sign-up without a password still fails with "Password is required.". Saving another account's e-mail still surfaces "An account with this email already exists." and leaves the current address unchanged. That last test matters most, because it proves the profile reader actually finds the renamed key.